The Robolectric tests each start the game on their own, building AppActivity through Robolectric and, in one case, draining the main looper by hand. Every test should start the app and let pending work run the same way, so a change to startup is made once and not in every test.

Today AppStartTest builds the activity with Robolectric.buildActivity(AppActivity.class).setup().get(). It then checks that the application class is ElvoViaSApplication, that AppActivity.appActivity is the returned activity, and that isInitSdk is set. The AppStart runner calls the same builder, and after gameLoadSucceed and a one-second sleep it idles the main looper through shadowOf(Looper.getMainLooper()). Both carry their own copy of Robolectric wiring. I am moving that into a shared Game helper: start() returns the set-up AppActivity and idle() runs queued main-looper work. Another route would be a base test class, but a plain static helper suits both the JUnit test and the manual runner without tying them into one hierarchy.

start() must return the very instance that setup() produced, because the test compares it against AppActivity.appActivity. Once the calls move, the Robolectric import in both files, and the shadowOf and Looper imports in AppStart, become unused and can go. The assertions stay as they are and now pin down that the helper gives back a fully created activity with the SDK initialised.